The livestream list adapter is hard to read because of poor naming. Its constructor takes parameters called paramContext and paramList instead of names that say what they hold. The number-formatting helper has a misspelled name, beatyNumbuer. The status helper calls its view holder finalViewHolder, though it is a plain method parameter. This is part of a wider naming cleanup across the app. The wanted outcome is clear, correctly spelled names that match the fields they fill. Behaviour must stay exactly the same: the same list rows, the same formatted view counts, and the same status badges.

The adapter's constructor takes paramContext and paramList and copies them into this.context and this.items. It builds the inflater from the same context. The names carry no meaning, and the fields they feed already have good names. In getView, the view count goes through beatyNumbuer, which divides by powers of ten and adds suffixes such as 千万. setStatus takes a parameter called finalViewHolder, typed with the qualified name LivestreamListAdapter.ViewHolder. It switches on item.getStatus(), which is 1 for preview, 2 for live and 3 for video, and shows exactly one of statusLive, statusPreview or statusVideo.

I plan a rename only. The constructor parameters become context and items, matching the fields. Because they now shadow the fields, the assignments need this., which they already have. The inflater line must use the parameter, and it resolves to the parameter anyway. beatyNumbuer becomes beautifyNumber, and its one call site in getView changes with it. It is private, so nothing outside this class can call it. In setStatus the parameter becomes viewHolder and the type becomes the simple ViewHolder. That works because the nested class is in scope inside the adapter. I will probably leave the "final" idea out of the name. Whatever the caller in getView does with its own local variable, it has no bearing on the method's parameter.

I am not touching the logic. A missing default in the switch, the chop cutoff at 12 characters, and the division thresholds all stay as they are. Fixing them would mix a behaviour change into a naming cleanup and make review harder. The same effort covers JsonUtil and LoginActivity, where jSONObject becomes result, mResponse becomes json, and the misspelled sucess becomes success, each kept within its own method.

No new behaviour needs testing. The key check is that the class still compiles with every reference to the old names updated. A regression test could pin beautifyNumber's output for values around each threshold, such as 10000000 giving "1千万". It could also check that setStatus shows exactly one badge for each of statuses 1, 2 and 3.